When the phone sign-in screen is closed while the get-code countdown is still running, the countdown keeps ticking in the background. It keeps trying to update a screen that no longer exists. The countdown should stop when the fragment is destroyed, so no work or UI updates continue after that.

Right now `startGetCodeCountDown` creates a daemon `Timer` and stores it in the static field `timer`. It schedules `CountDownTask` at a fixed rate, 10 ms delay and then every 1000 ms, and each tick posts a label update to the UI thread. Nothing in the fragment's lifecycle cancels this timer. After the fragment is destroyed, the task probably still fires and touches views and resources that are gone. The static field is also shared across instances, so a newer fragment can overwrite it. That makes it an unreliable handle for a particular fragment to clean up its own timer.

I'll keep the static field as it is, since other code may depend on it. I'll add an instance field that points to the timer this fragment started, and cancel that timer in `onDestroy` if it isn't null. Destroying the fragment before any countdown has started must still be safe. A test should check that once the fragment is destroyed, no further ticks update the label.